MainActivity passes bare numbers to Android APIs wherever a framework constant exists: the screen orientation, the window fullscreen flag, the speed-dial fab size, text alignment, the transparent dialog background, the share intent's flags and extras, and the drawer gravity. The toast helpers in AlertManager do the same with the toast duration. A reader has to look up each value or rely on comments that can drift from the code. Each literal should be replaced by its named constant so that the code explains itself. Behaviour must stay exactly the same.

Right now onCreate calls setRequestedOrientation(1) and getWindow().setFlags(1024, 1024). The speed-dial builder calls setFabSize(0). The libraries dialog calls setTextAlignment(2) and setBackgroundDrawableResource(17170445). The share flow calls setFlags(268435456), putExtra("android.intent.extra.STREAM", ...) and addFlags(1). abrirMenuDesplegable calls openDrawer(8388611, true). Some of these carry comments that decode the number ("FLAG_ACTIVITY_NEW_TASK", "8388611 is Gravity.START"), but most don't. That is the real problem: the meaning sits in a comment or in the reader's memory, not in the code.

The fix is to substitute the named constant for each literal, choosing the one that corresponds to the current value. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Fab size 0 becomes FloatingActionButton.SIZE_NORMAL from the Material library, which the speed-dial builder is probably built around. Alignment 2 becomes View.TEXT_ALIGNMENT_TEXT_START. Resource 17170445 becomes android.R.color.transparent. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the extra key becomes Intent.EXTRA_STREAM, and 1 in addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. For the drawer I use GravityCompat.START from androidx.core rather than Gravity.START. DrawerLayout is already the androidx one, and GravityCompat is the usual companion. The integer is the same, so nothing changes at runtime.

There is a nearby alternative I'm setting aside. I could keep the literals and write better comments, or define local constants in this class. Either way the comments remain unchecked against the values. Local constants would also duplicate what the framework already defines. Using the platform constants lets the compiler resolve them and makes the comments removable. In the drawer comment I drop the "8388611 is Gravity.START" part but keep the point that openDrawer throws if the layout has no start drawer, because that is still worth knowing.

Every replacement has to match the old value exactly, or behaviour quietly shifts. Fab size 0 must be SIZE_NORMAL and not SIZE_MINI. Alignment 2 must be TEXT_START and not GRAVITY or CENTER. The window setFlags call keeps the same constant in both the flags and mask positions. The dialog comment about the platform's transparent colour is now partly redundant next to android.R.color.transparent, though it still explains why only the white text view shows, so I can leave it. The "android.intent.action.SEND" string in the Intent constructor also has a constant, but I'll leave that line alone for now. The FileProvider authority string with the ".provide" suffix must stay untouched, because it has to match the manifest.

New imports are needed for ActivityInfo, WindowManager, GravityCompat and FloatingActionButton. View and Intent are already imported. The same cleanup applies in AlertManager, where Toast.makeText gets Toast.LENGTH_LONG instead of 1 in both showInfoToast and showWarningToast.

Since the compiled values are identical, there is little new behaviour to test. A sensible check is an instrumented or Robolectric test. It would confirm that MainActivity starts in portrait with FLAG_FULLSCREEN set, and that the share intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION with the file URI under EXTRA_STREAM. A run of abrirMenuDesplegable should confirm that the start drawer opens. The speed-dial items should still render at normal size with left-aligned library text.